The local push notification code builds its notification through a support-library builder with unclear short names (`bm`, and methods `a`, `b`, `c`). Nobody can tell which call sets the title, ticker, sound or click intent. It should use the library's normal, readable notification builder API. The posted notification must stay exactly the same, including sharing id 1 with the GCM notifications.

Right now `LocalPushIntentService` creates a `bm` from the context and chains `a(true)`, `a(R.drawable.app_icon)`, `a(largeIcon)`, `c(...)`, `a(...)`, `b(msg)` and `a(sound)`. It then calls `a(pIntent)` and posts `a()` under id 1. Most of the meaning rests on overloads of `a`, so I match each call by its argument type. The boolean is auto-cancel, the drawable int is the small icon, the Bitmap is the large icon, the Uri is the sound, the PendingIntent is the content intent and the no-argument call builds the notification. That leaves the three string setters. `c` and `a(String)` both get the fixed Korean text, and `b` gets `msg`. So the ticker/title split cannot change what the user sees here, and `msg` has to become the content text.

I write this as `NotificationCompat.Builder` with `setAutoCancel`, `setSmallIcon`, `setLargeIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setSound`, `setContentIntent` and `build`. I don't wrap the cryptic names in a helper, because that would keep them around. `GcmIntentService` uses the same builder pattern and needs the same mapping. Its call to `GcmBroadcastReceiver.a(intent)` becomes `completeWakefulIntent`. Other files probably need the same treatment, which I still have to check. A test should confirm that the posted notification keeps id 1, auto-cancels, carries `msg` as its text, uses the default notification sound, and has the content intent attached.